The date helper class repeats the same date-pattern strings in nearly every function: the server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" appears in about eight places, plus a display pattern and a task-update pattern. If the backend or the UI changes one of these patterns, every copy must be found and edited by hand, and one missed copy would silently mis-parse or mis-format dates. Each pattern should be defined once and used everywhere it is needed. The formatted and parsed results should not change at all.

Right now each helper in `Helpers` builds its own `SimpleDateFormat` from an inline literal. `getFormattedLongDate(String)`, `getDateFromFormattedString`, `getFormattedLongTime`, `getFormattedLongDateTime`, `getDateTimeAsServerDate`, `getDateTime` and `getDateTimeAsServerTime` all parse or emit "yyyy-MM-dd'T'HH:mm:ss". `getFormattedLongDate(Long)` formats with "dd MMM yyyy HH:mm". `getDateTimeAsServerDateForTaskUpdate` parses the server pattern and then formats with "dd.MM.yyyy.HH:mm". None of this is wrong today. The cost is that the server pattern is one contract with the backend, yet it lives in many separate strings.

The fix is to name the three patterns and use those names. `SERVER_DATE_FORMAT` covers the backend timestamp, `DISPLAY_TIME_DATE_FORMAT` covers the short display string, and `SERVER_DATE_FORMAT_UPDATE_TASK` covers the task-update format. Each helper still calls `SimpleDateFormat(...)`, but with a constant in place of a literal. The `'T'` quoting, the letter case (`MM` vs `mm`, `HH` vs `hh`) and the dots in the task-update pattern must match the current literals character for character. A single wrong letter would change parsing without any compile error.

The code suggests another option: hoist shared `SimpleDateFormat` instances into fields instead of sharing only the pattern strings. I'm not doing that. `SimpleDateFormat` is mutable and not thread-safe, and these helpers may well be called from background work. A shared formatter could produce corrupted output under concurrency. Creating a formatter per call is cheap enough, and it keeps the current behaviour exactly. Sharing only the immutable pattern string gets rid of the duplication with no new risk.

Some behaviour stays the same on purpose. The formatters still use the default locale and time zone, because I'm only changing the pattern argument. The outputs built from `DateFormat.getDateInstance`, `getTimeInstance` and `getDateTimeInstance` are unaffected, since they never used a literal. `getDateTimeAsServerTime` keeps its caller-supplied `format` parameter for the output side; only its server-side parser moves to the constant. The name `SERVER_DATE_FORMAT_UPDATE_TASK` is attached to the variable called `localFormatter`. That reads a little oddly, but the string it produces is what gets sent for the task update, so I'm keeping that name and not inventing another.

Beyond this class, I need to confirm the three constants are declared and reachable from `Helpers` with exactly these values, and add them if they aren't. I'd also search the rest of the project for stray copies of "yyyy-MM-dd'T'HH:mm:ss" and the other two patterns. Any other copy probably belongs on the same constant, but that can be a follow-up; this class is where the repetition is concentrated.

A test should pin down that nothing changed. Round-tripping a known server string such as "2020-03-05T14:07:09" through `getDateFromFormattedString` and `getDateTime` should give the same instant as before. `getDateTimeAsServerDateForTaskUpdate` should turn it into "05.03.2020.14:07". `getFormattedLongDate(Long)` should produce the "dd MMM yyyy HH:mm" shape. Timezone and locale need to be fixed in the test so the results are deterministic. It's also worth asserting the constant values themselves, so a later edit to a pattern is a deliberate, visible change.